The download tunnel has several rough edges. If building or queuing a post request throws, the caller's callback is never invoked, so it waits forever. A failed download response is never closed. The content type is found only when the header key is exactly lowercase "content-type", so "Content-Type" silently falls back to form encoding. Query strings whose values contain '=' lose everything after the second '='. I want a pre-queue failure to reach the callback with a null response, failed responses released, the header matched regardless of case, and values kept whole after the first '='.

Right now the post method wraps request setup in a try/catch. The catch only logs and prints the stack trace, so a caller waiting on the ResponseCallback gets nothing. I'll call callback.resolveResponse(null) there, the same null signal callers probably already handle elsewhere. I'll leave the null-url early exit alone and update the comment above the try so it no longer says an exception ends without the callback. In the download path, the failure branch records okResponse.message() into webRequestStat.errorMsg and then leaves the response open. I'll close it there, after reading the message. I'll leave the success branch as is, since its body is presumably consumed and closed elsewhere. That still needs a look.

For the content type, headers?.get("content-type") is an exact map lookup, so any other casing misses. I could lowercase the whole map, but that changes what else gets sent. I'll scan the entries for the first key that matches "content-type" ignoring case. If both casings are present, whichever comes first in iteration order wins. That is acceptable. The json check afterward is still a substring match. I'll rewrite the comment next to it to say casing is now ignored.

parseJsonToMap splits each pair on every '=', so "c=x=y" becomes ["c","x","y"] and only "x" is kept. Splitting with limit = 2 keeps "x=y" as the value. Pairs with no '=' still yield one element and are dropped. A repeated key still overwrites in the LinkedHashMap and keeps its first position. I'll update the KDoc example to {a=1, c=x=y}.

Tests should cover these points. A throwing request setup invokes the callback with null. A header named "Content-Type: application/json" selects the json body. "a=1&b&c=x=y" parses to {a=1, c=x=y}. A failing download response gets closed.